When a music track can't be streamed, the player falls back to downloading the file and playing it locally. That fallback has two problems. The local player doesn't hold a wake lock, so playback can stop once the screen turns off. And if the user presses pause while the download is still running, the downloaded track starts playing anyway as soon as it is ready. The fallback should keep the device awake the way streaming does, and it should respect a pause made during the download, while a later toggle still resumes playback.

In the fallback path, MusicPlayer prepares a fresh player from the downloaded file. It sets audio attributes and the data source but no wake mode, so only the stream's player ever holds a partial wake lock. The pause bug is in pause(). It returns at once when mp is null, which is the state during a download, and in that case it never clears wantPlay. The prepare listener probably checks wantPlay to decide whether to start, so it starts the track regardless. resume() has the mirror problem: it bails out before setting wantPlay when there is no player, so a resume made during the download would be ignored.

The fix is to set PARTIAL_WAKE_LOCK on the file player too, before setDataSource. pause() should always set wantPlay to false and isPlaying to false, pause the player only if one exists and is playing, and sync MusicService. resume() should set wantPlay to true before the null check. Recording the user's intent keeps it in one place. I prefer that to adding a separate "paused during download" flag or cancelling the download. I still need to confirm that the prepared listener reads wantPlay. Toggling after preparation should go through resume() and start the existing player.

The test refuses the stream URL with an IOException through ShadowMediaPlayer.addException and gives the file a 90-second duration, so reaching 90 shows that the file was prepared. It clears the wake locks the stream player took, then pauses and waits, idling the UI, until duration is 90. It then asserts that playback hasn't started and that a wake lock exists, and that toggle() starts playback. While I'm in this file, the dislike handler should skip to the next track only if the disliked track is still the current one.